In the hourly forecast fragment, the temperature read from each JSON entry (from "TempHour" or "TempF") goes into a local variable called `Hour`. That name suggests a time of day, not a temperature, so the parsing code is easy to misread. The variable should be named for what it holds. Behaviour must stay exactly the same.

In fragment_hour there are two loops that build `HourWeather` objects. One reads the "TempHour" field and the other reads "TempF". Both store the value in a local called `Hour` and pass it to `new HourWeather(nameCity, Hour, DateTime, Icon)`. The time itself comes from "ngayGio" and goes into `DateTime`. So `Hour` holds a temperature, while the thing that looks like an hour is stored somewhere else. The adapter later shows this value through `getTemp()`, which confirms what it really is.

I'll rename the local to `Temp` in both loops, matching the capitalised style of the neighbouring `Icon` and `DateTime`. I'm keeping this a pure rename. The JSON keys, the argument order and the catch blocks all stay as they are. That way the Celsius and Fahrenheit paths behave exactly as before.

The same kind of cleanup fits the adapters. A `temp` variable there holds only the unit suffix and reads better as `unit`. In `WeekWeatherAdapter`, `lst` reads better as `weeks`. In `AdapterLocal`, the TextView `test` and the button `ibtnDell` should be named after their view IDs, `tvCityLocal` and `btnDelete`, and the `temp` holding the city name should become `city`. No new test is needed; the existing build and a quick look at the hourly list are enough.